The ImageManager call sites rely on many overloads of displayImage, and it is hard to tell which loading behaviour each one gets. In the activity info popup of BaseHolderAdapter, the activity image should load fitted to its view, with no fade-in, and keep the same placeholder.

In BaseHolderAdapter, the popup fills ivGiftInfoPop through displayImage(ivGiftInfoPop, activityImg, DrawableIds.live_common_ic_gift_default_dark, true, null). The overload named displayImage says nothing about sizing or fading, and other displayImage overloads with similar argument lists are used elsewhere. For that reason I am moving each caller onto a method whose name states its behaviour. The other call sites are getting the same treatment: displayImageSimple for plain icons and avatars, displayImageFitView for the float screen icon, and displayImageInternal for the full-parameter grid call.

For this popup I want the image fitted to the view and no fade. The name displayImageFitViewNoFade says that at the call site. The arguments do not change, including the placeholder, the true flag and the null callback. I still need to check that the true flag means the same thing in the new method, and that the null callback is accepted.

A test should confirm that the popup shows the placeholder and then the fitted activity image with no fade.